The view-binding classes in the live-show UI module get NonNull, Nullable3, ViewBinding and ViewBindings from com.baijiayun.videoplayer instead of the standard AndroidX annotation and viewbinding packages. They should use the AndroidX types so the bindings match standard tooling and stop depending on the video-player package.

Right now BjyShowFragmentPadUserListBinding implements ViewBinding and uses ViewBindings, both imported from com.baijiayun.videoplayer. It marks its parameters with NonNull and an annotation named Nullable3 from that same package, and it is unclear why it has that name. The inflate signature marks parent with @Nullable3. The fix is to switch the four imports to androidx.annotation.NonNull, androidx.annotation.Nullable, androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings, and to rename @Nullable3 to @Nullable on parent. The body stays as it is: it still inflates R.layout.bjy_show_fragment_pad_user_list detached and hands the root to bind.

The same swap is needed in the gift, chat, cash, share, header, reward-navigation and tools-more bindings, and probably in others too. Adding a compat shim in the videoplayer package would keep the odd names, so I would rather not. I still need to check that the module declares the androidx.viewbinding and androidx.annotation dependencies. A compile of the module, plus one inflate call for each binding with a null parent, should catch any signature mismatch.